Several names in the era resource code no longer say what they hold. The probe list that feeds the liquid signature is called PACK_ENTITY_PROBES although it only lists water and lava textures. The same file spells out java.nio.file.Path in full throughout. I want names that match their contents and less noise. Behaviour and output, including the signature strings and file counts, should stay exactly as they are.

In EraResourceManager, liquidSignature walks a fixed array of four texture paths, water_still, water_flow, lava_still and lava_flow. It resolves each under the manifest's assets/minecraft/textures tree and adds a digest, or "-", to the signature. The comment above the array already calls them liquid textures, but the constant is named PACK_ENTITY_PROBES, which points a reader at entity textures. I'll rename it LIQUID_PROBES. It is private, so the only use to update is the loop in liquidSignature. In the same spirit I'll replace the fully qualified java.nio.file.Path in liquidSignature and countFiles, including the Stream<Path> type argument, with the short name. That needs an import of java.nio.file.Path. I still need to check whether one exists and that no other Path type is imported that would clash. I'll leave the other java.nio.file.Files and java.io references alone to keep this step narrow.

Nothing about behaviour should move. countFiles still returns 0 for a null or missing directory and -1 when listing fails. A test should pin liquidSignature's output for a fixed asset tree and countFiles's 0, count and -1 cases, so any accidental change stands out.